The screen tests are noisier than they need to be. Almost every test that opens a screen builds its Intent with the application context and the activity class, even though the class is already passed to the helper that opens the screen. The same ceremony repeats for checking that a toast appeared and for counting requests of one kind. This hides what each test actually checks: which extras a screen gets and what the user sees. The tests should state only what matters, with the shared mechanics kept in one place, and behave exactly as they do now.

Right now each test that opens Knowledge, Buzhi_Activity, KnowledgeDetailActivity and similar screens writes new Intent(RuntimeEnvironment.getApplication(), X.class) and then passes X.class to open again. The class is named twice, and the only part that differs between tests is the extras. Most toast checks take the form waitFor(() -> "布置成功".equals(ShadowToast.getTextOfLatestToast())). MessagesTest counts classlist requests by streaming server.requests. Each of these is mechanics copied into test bodies.

Since open already takes the activity class, the component can come from it. I need to check that open, or the Robolectric builder it probably uses, sets the component on the Intent it is given. If it does not, open has to set it, so a bare new Intent() still reaches the right screen. I prefer that to a helper that builds an Intent for a class, because it keeps one source of truth for the target. In ViewersTest, withId then needs only the id and can become static. Where a test puts a single extra, I can chain putExtra inline. Where it puts several as separate statements, I keep the local variable so it stays readable.

For toasts I add a toast(text) helper to ServerCase that wraps the same waitFor on the latest toast, and a count(key) helper for request counts. The toast helper must keep the waiting behaviour, because the toasts come after async server replies. An immediate assertEquals would turn into a flaky failure. Checks that are really synchronous, like "该文件id不正确" in coursewareWithoutIdAsksNothing, can keep their direct assertion. Once a file no longer uses RuntimeEnvironment or ShadowToast, I drop those imports. Some files still use them, for example for the popup shadow in CoursesTest.

No new test is needed. The existing suites are the check: every test should still pass unchanged in what it asserts. Tests like assignWithoutTitleSendsNothing or the course-chapter tab test also confirm that an Intent without an explicit component still lands on the intended activity with its extras intact.